The other-special-subject screen always loads the same channel titles, whichever topic the user opened, because the title request is fixed to topic 1000900. Each special subject should show its own title data, so the request has to use the topic the screen was opened with.

Right now getTitleFromServer builds the OTHER_SPECIALSUBJECT_CHANNEL query with topicId hard-coded to 1000900, page 1 and channelId 1000902. The existing comment says specialSubjectId only reaches analytics and the pager adapter. So the activity gets a subject id, but the title request ignores it, and every subject shows topic 1000900's title and channel list. The fix is to put specialSubjectId into the topicId parameter. Page and channelId stay fixed as they are now, and I update the comment to say so.

I probably still need to check where specialSubjectId is set, likely from the launching intent. If it can be null or empty when the request goes out, the URL would carry "null" or an empty topicId, so that needs a look. I'm not parametrising channelId here because nothing ties it to the subject yet. A test should check that the request URL carries the passed-in subject id as topicId.